Job tests each keep their own list or fields of the screens they open and hand them to a cleanup helper. Any screen left off that bookkeeping stays alive, because Robolectric never destroys a finished activity, and it keeps receiving events in later tests. The shared test helper should track and close the screens a test opens, so no test needs its own bookkeeping.

Today `AppRun.close(Activity...)` finishes each screen passed to it that is not null and not yet destroyed, destroys it through `Instrumentation.callActivityOnDestroy`, and then idles the main looper. The weak point is the callers. `SocialSignInJobTest` and `PhoneSignInJobTest` keep a `screens` list, and `SettingsJobTest`, `ProfileJobTest` and `CertificationJobTest` keep fields, all only to feed that call. Every new open is one more thing to forget. I'll have `AppRun` record each screen as it opens one, and add a single teardown call that closes everything recorded. Then I'll drop `close` and its `Instrumentation` import.

The registry has to be emptied once its screens are closed. `SocialSignInJobTest` closes its screens partway through the test and then opens a new login screen, so that new screen must be tracked on its own. Screens that a test drives through its own `ActivityController`, such as `cert` or `centre`, stay with that test, which destroys them only when `isDestroyed()` is false. A test should check that a screen opened in one test is destroyed before the next test starts, and that closing twice does no harm.